The alarm receiver that schedules lesson reminders still converts a lesson's begin date through `TimeUtils`. Date handling elsewhere in the app is moving onto `DateUtils`. The receiver should use the same shared date helper, so that reminders keep firing two minutes before each lesson begins.

Right now `AlarmBroadcastReceiver` imports `com.obretro.utility.TimeUtils` and calls `TimeUtils.toMillis` on `educationInfo.getBegindate()`. The result sets an RTC_WAKEUP alarm 120 seconds before the lesson. Other screens, such as `RestDaysActivity` and `BesthairActivity`, are being switched to `DateUtils` for parsing and formatting dates. This receiver is one of the remaining callers of the old helper, and it should follow the same consolidation.

The fix is to swap the import and call `DateUtils.toMillis` with the same begin-date string. The offset, the request code from `educationInfo.getId()` and the PendingIntent flags all stay as they are. I still need to check that `DateUtils.toMillis` exists, accepts the same begin-date format and handles time zones the way `TimeUtils` did. An unparseable date would otherwise give a wrong trigger time. A useful test takes a known begin date and asserts that the alarm time equals its epoch millis minus 120000.